The network repository sets the Firebase Performance response code for dozens of calls with a bare literal 200. The same magic number is spread across every tracked request here and in the Shopify repositories, which makes the intent harder to read and invites drift, such as a typo or a different code slipping in. I want every one of these success codes to use the standard named HTTP OK constant from the JDK instead, with no change to what gets recorded: success still reports 200, and failures still report the error code from the catch block.

Every tracked request in BloomBackendRepository follows the same shape. It creates an HttpMetric through Firebase.performance.newHttpMetric with a URL and "POST", calls start(), then immediately calls setHttpResponseCode(200) before making the BloomApi call. If the call throws, the catch block logs through one of several Logger variants (error, log, logError, exceptionLogger.logError) and, probably as in the other repositories, overwrites the response code with the code derived from the throwable before the metric is stopped. So the 200 set up front is what gets recorded on success. The literal carries that meaning only by convention.

The problem is readability and consistency, not behaviour. A bare 200 repeated in roughly forty places is a magic number. Reviewers have to recognise it as "HTTP OK" each time, and nothing stops someone from typing 201 or 2000 in the next copy-pasted block. The same work is going on in ShopifyRetrofitRepository and ShopifyCalvivelRepository, including the useUntracked helper, so this file should match them.

I am using java.net.HttpURLConnection.HTTP_OK rather than a constant private to this object. The JDK constant is already an int equal to 200, every Kotlin/Android developer recognises it, and the sibling repositories are moving to the same name. A local const would only add a second spelling of the same thing. I also considered folding each try/start/set/catch/stop block into a shared helper like useUntracked. That would remove far more duplication, but it also reshapes control flow in methods that return from inside try, use `return try` expressions, or run inside nested lambdas, and some set extra attributes. That is a riskier refactor and belongs in its own change. Here I only swap the literal, one for one, so the recorded values cannot move.

The edge cases are about staying mechanical. Some blocks use metric, others httpMetric. None of the calls in this file use the nullable metric?. form the Shopify file has, but I should keep whatever receiver each site already uses. Calls that return early inside try still report 200 exactly as before, since the value is identical. I must not touch the setHttpResponseCode calls in catch blocks that pass e.toErrorCode() or similar. Those are real codes, not the success literal. I should also search the file once more so that no setHttpResponseCode(200) is left behind, especially in the later sections around the push-setting, hot-search and profile requests.

The file needs an import of java.net.HttpURLConnection. I still need to check whether it is already imported; if not, I add it in the import block, as ShopifyCalvivelRepository does. Beyond the two Shopify repositories, any other place in the project that sets a metric response code from a literal probably deserves the same treatment, but that still needs a look before I claim the sweep is complete.

Since HTTP_OK is 200, the compiled behaviour is unchanged, and the main check is that the module builds with the import resolved. If a test wraps the metric, for example by faking HttpMetric or verifying calls on it, it should pin down two things. A successful request records exactly 200. A request whose API call throws records the error code from the catch block, not 200. A simple grep-style check that no setHttpResponseCode(200) literal remains would help keep the magic number from coming back.